The WhatsApp share launch in paymentSucces wraps the application context in a redundant cast and a null check, which makes the code harder to read for no benefit. It should call startActivity on the application context plainly and drop the imports that are no longer needed, with no change in behaviour.

Right now the WhatsApp launch runs getApplicationContext() through Objects.requireNonNull and then casts the result to Context before calling startActivity(waIntent). getApplicationContext() already returns a Context, so the cast does nothing. The null check adds nothing useful either: on a running activity this call should not return null, and if it ever did, the outcome would be an exception in either case, NullPointerException with or without the wrapper. So I call getApplicationContext().startActivity(waIntent) directly. After that, nothing else in the file should still use Context or Objects, so I remove both imports. I should confirm that with a search before deleting them.

Behaviour stays the same. FLAG_ACTIVITY_NEW_TASK is still set on waIntent, as the comment says. The ActivityNotFoundException catch still falls back to the Play Store page. I could switch to the activity's own startActivity, but that is a behaviour decision outside this cleanup, so I leave it. A check only needs to confirm that sharing still opens WhatsApp when it is installed and opens the store page when it is not.